The family comments screen no longer compiles against the current action bar controller and list APIs. The old action-adding and click-listener calls are gone, and the item click callback no longer matches the listener interface. The screen has to build again, keeping its notice icon action and its tap-on-comment behaviour.

FamilyCommentsActivity adds its notice icon with addIconAction(R.drawable.icon_no_notice) and wires it through setOnActionClickListener. The action bar controller has been reworked, and other activities now use addImageAction and setClickListener. So this call should follow the same pattern rather than get a local shim. The OnActionClickListener callback body stays as it is. The onItemClick override is declared with a ZrcListView parent, but the activity registers itself through mListView.setOnItemClickListener(this). For it to satisfy that interface, the first parameter should be AdapterView<?>, which means importing android.widget.AdapterView.

Whether the body of onItemClick uses any ZrcListView-specific method on parent needs a look. The login check at the top doesn't. I should also check whether the ZrcListView import is still used anywhere else in the file. There is nothing much to unit test. A successful build, plus checking that tapping the icon and tapping a comment (logged in or not) still work, covers it.